The day count in the list adapter is computed with its own copy of the "whole calendar days from today" arithmetic, which Utils already implements privately. The two can drift apart. The adapter should share the single calculation in Utils so every screen reports the same day counts.

Right now PositiveAdapter.days parses today's date via DateUtil.getDayNow and str2Date. It subtracts today's time from the target's, divides by DAY as a double, rounds, and takes the absolute value. Utils has a private daysFromToday doing the same parse and subtraction, with a comment that the rounding absorbs a daylight-saving hour between the two midnights. So there are two copies of one rule. If either is ever fixed alone, the list and whatever uses Utils will disagree by a day. The fix is to make daysFromToday public, document that it is negative once the date has passed, and have days return Math.abs of it. I'd rather do that than copy the adapter's version into Utils or keep both.

The sign convention of daysFromToday doesn't matter here because days takes the absolute value, so results should stay the same. I still need to confirm that daysFromToday's division and rounding match the adapter's DAY-based expression exactly. Once days no longer uses DAY, I should check whether anything else in the adapter still does. A test should cover today (0), a past date and a future date at equal distance giving the same count, and a span crossing a daylight-saving change.